In the feedback screen, two things go wrong. If the system recreates the activity while the user is away taking a photo, for example after a rotation or process death, the photo they just captured is lost. And if sending feedback fails, the URLs of previously uploaded images stay around and get mixed into the next attempt. Both should behave predictably.

The activity keeps `photoUri` as a field, probably set before handing off to the camera. Nothing persists it across recreation, so when the activity comes back through `onCreate` with a non-null `savedInstanceState`, the field is null and the captured image probably can't be found. I'll write it with `onSaveInstanceState` under a string key and read it back at the top of `onCreate` before `initView`, so anything in setup that depends on it sees the restored value. Since it's a Uri, `putParcelable`/`getParcelable` fit.

In the send callable, `urlList.clear()` only runs when `mStub.sendFeedback` returns normally. If it throws, the shared list (`aurlList` is the same object) keeps the old URLs, and a retry appends new uploads to them. Wrapping the call in try/finally clears the list either way while still letting the exception propagate to the caller. A test should rotate during capture and check the photo is kept, and make `sendFeedback` throw and confirm `urlList` ends up empty.